The screen classes for the Helsing shop and the other container UIs are cluttered with explicit casts of the screen's handler field back to its own handler type, wherever a handler accessor is called. The screens already declare that type as their generic parameter, so the casts add nothing. They make long expressions harder to read and they invite mistakes when code is copied between screens. These redundant casts should be gone so the handler accessors are called directly. Nothing a player can see should change: the same buttons, labels, quest progress and hints.

Right now HelsingScreen extends class_465<HelsingScreenHandler>, yet every use of the handler field field_2797 is wrapped in ((HelsingScreenHandler) field_2797). This happens in the buy button's click lambda, where it reads field_7763 for the method_2900 call. It happens in goods(), in owned() through doneToday, and in the refusal lookup through killsToday(). It happens in the remaining-kills label, in the stall() check that picks between the hats hint and the where_coins hint, and in the quest progress count capped with Math.min. Because the screen is parameterised on the handler type, the field is probably already typed as HelsingScreenHandler from the subclass's point of view, so each cast only restates the declared type.

Nothing is functionally wrong here. The need is readability and consistency. The casts roughly double the length of some expressions, such as the kills-remaining subtraction and the refusal call, and they hide the arithmetic that the nearby comments explain. The same pattern shows up in TradeScreen, UraniumCollectorScreen and UraniumFurnaceScreen. TradeScreen also casts the return value of method_37063 back to class_4185. I plan to clean all of them up together so the screens read the same way.

I could add a typed helper such as a handler() accessor that returns the cast value, and call that everywhere. That adds a new name in each screen and still keeps the cast somewhere. Since the generic type already gives the right static type, the plainer fix is to drop the casts and reference field_2797 directly. For the TradeScreen buttons, method_37063 probably returns its argument's type generically, so the class_4185 cast can go as well. I should confirm that, because if the method returned a wider type the assignment would stop compiling.

Edge cases are few, because removing a cast that always succeeds changes no runtime behaviour. The remaining-kills label, the Math.min clamp, the capacity > 0 guard in the collector bar and the null-client fallback to "galaxy.helsing.poor" all keep their logic untouched. One detail to watch is precedence in UraniumCollectorScreen. The float cast must still apply to charge() before the division by capacity, so that the fill stays a fractional ratio and integer division does not take over. With the inner cast gone, (float) this.field_2797.charge() / capacity still casts the method result first, because the method call binds tighter than the cast.

The other screens carry the same cleanup. The compiler is the main check: if any screen's generic parameter did not match the cast type, the call would fail to resolve, so a clean build confirms each screen is typed as I assume. I should also look for other screens elsewhere in the project that use the same cast idiom.

For tests, behaviour should be pinned rather than the new form. Owned and refusal states for quest goods should still follow doneToday and killsToday. The kills label should show the target minus the kills done today, so 10 needed with 7 done shows 3. Progress should still cap at the target. The hint should follow stall() == 1. The buy button should still send field_7763 together with the selected index.